Readers of the tag mapping index can see it in a half-built state. The list is filled on a pool thread, and other threads may read it before it is populated, or may not see the finished list at all. Readers should observe either no index or the complete one.

Right now the runnable handed to AliThreadPool.runNow assigns an empty ArrayList to mappingTagItems first, and only then adds a MappingTagItem for each TagItem. Any thread that checks mappingTagItems for null and then iterates can get a partial list, or can hit a ConcurrentModificationException while the pool thread is still adding. The field is also a plain field, so nothing guarantees another thread sees the write, or the list's contents, at all.

I'll build the list into a local variable and assign it to the field only once it is complete. I'll also mark the field volatile so the publication is visible and ordered. Synchronizing every reader would also work, but it costs more for what is a one-time build. The list itself is never changed after publication, so readers need no locking. The null-until-ready contract in the comment stays as it is. Callers still have to handle null, and that is worth checking. A test should call the build with a large input and poll concurrently, and assert that any non-null list it sees has the full size.